The click listener for the brand filter sheet calls helpers whose names, like `e0`, `k`, `L.a` and `c_2.e(sheet).t()`, say nothing about what they do, and it reaches back navigation through a glide package. That makes the behavior hard to check or maintain. The listener should do exactly what it does today (clear facets, or close the sheet), written with clear, standard library calls.

Today mode 0 does several things when the binding and its view model are present. It copies `viewModel.facets` into a list through `CollectionsKt.e0`. It sizes a results `ArrayList` through `B_2.k(items, 10)`. It changes each `FacetItem` in place, passes the same facets list back to `setFacets`, and sets `selection` to `L.a`. Mode 1 and the default branch both call `com.bumptech.glide.c_2.e(sheet).t()`, which the surrounding code uses to close the sheet. What these helpers do is unclear from their names. Judging by how they are used, they are probably `toMutableList`, `collectionSizeOrDefault`, the empty list, and `findNavController(...).popBackStack()`. I'll swap in those named calls and drop the imports of `B_2` and `L`, since nothing else needs them.

One edge case needs care. The loop casts `items` to `ArrayList<FacetItem>`, so whatever builds `items` must still return an `ArrayList`. `toMutableList` on a Collection should do that, but I want to confirm it. The sibling listeners and `FilterFragment` get the same navigation swap, so back navigation goes one consistent way across the filter screens. The other call sites of the glide helper still need a look.

A test should pin down two things. First, mode 0 with a view model calls `setFacets` with the same facets list and leaves `selection` empty. Second, mode 0 does nothing when the binding or its view model is missing. A further check should confirm that mode 1 and any higher mode pop the back stack once.